The Java serializer for ParcelFeed declares its per-field serializer array with a holder type that does not match what the Kotlin class exposes. The result is a type mismatch that stops it from compiling. It should read the array with the type the Kotlin side actually publishes so the module builds again.

In both deserialize and serialize, the serializer reads ParcelFeed.fieldSerializers into a local typed as LazyValue[]. The other destination classes in this module now expose their element serializer arrays from Kotlin companions as @JvmField arrays of kotlin.Lazy. Examples are FinanceSelectCountry.serializers and WebDestination.serializers. ParcelFeed.fieldSerializers probably follows the same pattern, but I still need to check its declaration. A LazyValue[] local cannot hold a kotlin.Lazy array, so the assignment fails.

The narrow fix is to type both locals as kotlin.Lazy[]. Elements are resolved through getValue(), which kotlin.Lazy provides, so the per-element calls should keep working. I would rather not wrap the array or change the Kotlin side, because sibling serializers like InAppCouponsSerializer are getting the identical retyping. The defaults when a field is absent stay as they are: isSendingEnabled is false and initialToggleOption is null. A round-trip test should encode and decode ParcelFeed with isSendingEnabled both true and false, and with initialToggleOption both null and set.